The document screen's actions, including compress-PDF share, share and delete, and the page grid, still work with the old document model (`Document`/`DocumentPage`). The rest of the app now passes around its cached folder representation. Those mismatched types keep these actions from being fed the objects callers actually have. They should all take the cached folder type so the screen compiles and works against one model.

`CompressPdfShareAction` is a suspend lambda that holds the `DocumentActivity` and a `Document`. Its constructor takes that `Document`, and `create` copies both fields into a fresh instance. Nothing in the class reads anything from the document except to pass it along. So retyping the field, the constructor parameter and the local in `create` to `CachedFolder` is enough, along with swapping the import from `model.Document` to `app.folder.cache.CachedFolder`.

I won't add an adapter or conversion from one type to the other. The sibling classes `ShareDocumentAction`, `DeleteDocumentsJob`, `PageAdapter` and `PageLongClickListener` move to `CachedFolder`/`FileEntry` in the same pass. Keeping a parallel model would just mean two sources of truth. Whoever constructs `CompressPdfShareAction` in `DocumentActivity` probably already holds the new type, but that call site still needs a look, and so does anything that reads `.folder` or `.entries` through this field downstream. A test should build the action with a `CachedFolder` and check that `create` returns a new instance carrying the same document and activity.